The pause dialog loads the exercise image through Glide using single-letter calls (d, a, b) that don't match Glide's public API. The code is unreadable and probably won't build against the real library. It should use Glide's named API and keep the centre-cropped image.

In TrainingPauseFragment the exercise image is loaded by a chain of calls: Glide.d on the application context, then a(exerciseImageId), then b(), then a(imageView). Those names aren't part of Glide's documented request API, so a reader can't tell what each step does. The positions suggest the chain means with, load, centerCrop and into. I'll write exactly that sequence. Adding a placeholder or a different transformation would change behaviour, and renaming is all that's needed here.

The same pattern shows up in TrainingRecoveryFragment, which uses centerCrop for the next-exercise preview. ExercisesAdapter has no crop at all. TrainingActivity's chain puts asGif before load. Each of those should be mapped to its own equivalent rather than forced into one template. The MaterialDialog and ad-type names in the activity need the same cleanup. A check should confirm that the project compiles and that the pause dialog still shows the image centre-cropped, with the name and description text unchanged.